The register form validates only the full name and password; the email field never gets checked, so an empty or malformed email address passes through. Email input on the register screen should be validated the same way as the other two fields, with errors shown and resets working.

RegisterValidation keeps a fieldMachines map, and per its own comment, setFieldValue, validateField and resetAllFields do nothing for any id missing from it. Right now it holds only the fullname and password machines. So whatever the register screen sends for email is silently ignored, and no ValidationState for email ever reaches fieldStates or the setupValidationState callback. The fix is to register an email entry the same way: a new REGISTER_EMAIL_FIELD_ID constant and a ValidationFieldStateMachine around a FieldController with emailValidator. I'm assuming emailValidator is, or will be, available next to fullnameValidator and passwordValidator. That still needs a look. I also need to check that the view uses exactly the "register_email" id.

I prefer this to special-casing email inside validateField because the map is the single dispatch point. Once email is in it, resetAllFields and the state callbacks pick it up with no further change. The comment about which ids have machines now says three instead of two. A test should set an invalid email through setFieldValue and check that validateField reports an error state for register_email. It should also check that a valid email passes and that resetAllFields clears the email state along with the others.